The favorites group screen's view model still expects the older use-case types for fetching groups from favorites and for user feedback. Those dependencies no longer line up with what the domain layer now provides, so the view model can't be wired up consistently with the rest of the favorites feature. I want it to take the domain layer's current types for those two collaborators, matching the sibling group-name view model. Its public field names and other dependencies should stay as they are, so screens and callers built on it keep working.

Right now FavoriteGroupsViewModel takes nine constructor arguments and stores each one in a public final field. Two of them are the old types: getGroupsFromFavorites is a GetGroupsFromFavoritesUseCase and userFeedback is a UserFeedbackUseCase. The constructor runs Intrinsics.checkNotNullParameter on each argument, using labels like "getGroupsFromFavorites" and "getUser". The class also implements SnackBarEvent, EventCollector and GenericEvent by forwarding to the injected delegates. The other collaborators are GetUserUseCase, DeleteFavoriteGroupUseCase, MoveRateToGroupsUseCase and EventLogger, and they are fine as they are.

The need comes from the domain usecase package. The groups view model should depend on GetFavoritesImportUseCase and UseCaseDefaults. FavoriteGroupNameViewModel is being moved to UseCaseDefaults for its userFeedback field too, so both favorites view models should end up on the same feedback type. My plan is the narrowest one: change the two imports, the two field types and the two constructor parameter types. I keep the field names getGroupsFromFavorites and userFeedback, the parameter names and the null-check labels. Renaming the fields to fit the new types would ripple into every consumer that reads them, and that is more than this task needs. The drawback is that a field called getGroupsFromFavorites now holds an import use case. Whether that type really offers the group-fetching behaviour the state logic calls still needs a look. If it does not, the mismatch has to be settled rather than left in place.

Everything that builds this view model has to change with it. That probably means a DI module or factory that currently supplies GetGroupsFromFavoritesUseCase and UserFeedbackUseCase. Any place in the class that invokes methods on these two fields must match the new types' API, and I need to check each call site against those types. If nothing else uses the old use-case classes afterwards, they may be removable, but I will confirm before touching them.

A test should build the view model with fakes of the new types and check three things. The fields must expose exactly the instances passed in. A null for either argument must fail with the "getGroupsFromFavorites" or "userFeedback" label, which the existing null checks should keep. The initial load of the state flow must still fill FavoriteGroupsUiState through getGroupsFromFavorites, so the screen behaves as before.